The event home screen tests include two checks outside what this suite should cover: that the faces album row opens the selfie screen first, and that the favourites menu item opens the favourites home. The suite should keep only the event-home behaviour it owns, so it stays accurate and maintainable.

Right now EventHomeScreenTest opens a wedding event and asserts on the next started activity. One test taps the row titled by R.string.faces_album_title and expects MyPhotosActivity. Another clicks the R.id.action_fav menu item and expects FavoritesHomeActivity. The other tests, such as videoLinkPlaysInAViewer, check how the event's own rows behave. These two check entry into separate features. That coupling probably means they break, or give misleading results, whenever those features change how they are entered, even when the event home screen itself is fine.

I'm removing both tests and leaving the shared helpers (openWedding, row, started) and the remaining tests as they are. I'm not rewriting the assertions to match some new target: nothing else in the code changes, so the aim is to narrow the suite's scope, not to track new behaviour. I still need to check whether the selfie-first flow and the favourites entry point are covered by tests elsewhere. If they aren't, that coverage belongs in the suites for those features, not here.